Some parameter and member names in the constraint widget code are unclear or misleading. Guideline.getAnchor takes its anchor type as "t2". The widget container has members, an add method and a clear method all named after "filters". I want names that say what these things hold, so the code reads plainly.

In Guideline, getAnchor switches on a parameter named t2. When the type lies on the other axis, control breaks out of the switch and ends in an AssertionError that carries t2.name(). The name t2 gives no hint that it is a ConstraintAnchor.Type. Renaming it to type touches only the signature, the switch and the message argument. Callers pass the argument by position, so they are unaffected. Behaviour stays the same: the same anchor comes back on its own axis, center, baseline and NONE still give null, and the AssertionError text is still the enum name.

The same cleanup also covers FilterChain. It holds ConstraintWidgets, so filters, filterCount, addFilter and clearFilters become widgets, widgetCount, addWidget and clearWidgets. The array still doubles in size when full, and clearing still only resets the count. The existing test needs its calls and field reads renamed but its assertions stay unchanged, with 9 adds leaving a capacity of 16. Any other callers of the old names probably need a look as well.